AppApi declares every call with raw Single, Maybe and Observable types, so callers have to cast whatever comes out, and Kotlin code built on it cannot chain operators in a readable, type-checked way. The interface has also drifted from what the implementation offers: TripRepositoryImpl needs a paged trip call and a single-trip cancel call, and some declared calls no longer match anything callers use. Each call should state the element type it actually emits, and the interface should list the calls the app really relies on. That way the compiler catches mismatches instead of runtime casts.

Right now AppApi is a list of raw RxJava return types, and its doc comment says outright that callers cast what is emitted and that the element type is fixed by the implementation. The Kotlin side pays for this. TripRepositoryImpl chains operators with unclear names, `.i` in place of a success side effect and `.A` in place of error recovery, on results it cannot type. It also calls `fetchPage` and `cancelTrip`, which the interface does not declare.

The root cause is that the contract says nothing about element types, so every consumer has to guess. I want each method to name the type RemoteRepositoryImpl actually gives. The doc comment should then say that the type comes from that implementation, not that callers cast. Concrete cases: `fetchBooking` and `fetchHistory` become lists of Trip, `fetchTripById` a Maybe of Trip, `updateLastLocation` an Observable of Point, and `sendPoints` takes a List of File and returns a list of strings. I will copy these from the implementation method by method, not infer them from the names. Several names do not match what they return, such as `fetchReceipt` giving a Driver and `fetchDriver` giving a Car, and I should keep what the implementation emits rather than "fix" them here.

I could leave the raw types and add casts at each call site, which is what the code does now. That just spreads the guessing around. Typing the interface once lets TripRepositoryImpl use plain `doOnSuccess` and `onErrorResumeNext` and have the compiler check the lambdas. I will also drop declarations that no longer line up with what callers need (`checkEmail`, `fetchVideo`, `fetchTrips`, `fetchMessages`, `previsionRoute`, `createTrip`, `shareTripViaEmail`). Before removing each one I still need to look for remaining callers. I will add the calls that are used: the paged fetch, cancel, share, notifications, profile update, cities and address search.

There are edge cases. `fetchProfile` emits `List<Object>`, not trips, so `getAll` must cast to `List<Trip>` before `excludeReviewedTrips`. That cast is unchecked and would fail only later, on first element access, so it is worth a note. `getHistoryMiles` stays a raw Observable for now, because I am not sure of its element type yet. The Maybe-returning calls keep their note that callers must handle empty completion as well as errors. The paging note stays as it is: it sets no base or range for page and pageSize.

Other files move with this. In OrderApi, `login`, `register` and `resetPassword` get `Single<LoginResponse>`, and `resetPassword` drops its `signature` parameter. In BookRepositoryImpl the override previously named `login` becomes `resetPassword`, and `register` calls it. In TripRepositoryImpl the stored trip copy uses `isPseudoStatus`. The cache lifetime is read from `summaryUpdateNoMoreThanMinutes`. I should check that its unit matches how the inclusive reuse window compares timestamps; the comment's example reuses a fetch at 1000 with a lifetime of 600 up to 1600. Other AppApi implementers and callers probably need the same signature updates.

Tests should pin down the following. `loadTripsFromWeb` saves the fetched page through `tripDao.saveTrips` and emits the same list. `loadTripFromWeb` saves the trip with the pseudo status taken from `applyTokenRefresh`, not from the server value. A failing `cancelTrip` is routed to `handleTripLoadError` with the right id. `getAll` filters reviewed trips from the profile result. For the statistic cache, the reuse boundary should be checked as inclusive at exactly fetch time plus lifetime.